The tab bar settings repository is an empty shell. It takes the API service, a scope and a dispatcher, but it cannot load the tab bar settings or hand them to anyone. The design settings, such as status bar colour and style, come from those same settings, so they cannot be derived either. I want the repository to load the settings from a URL and let other parts of the app observe the latest ones.

Today `TabBarSettingsRepository` is only a constructor: it holds a lazy `YLService`, the application coroutine scope and a default dispatcher, and does nothing with them. The design settings repository needs a stream of the tab bar feed so it can turn the category scheme/term pairs into a config map and status bar settings. Callers elsewhere probably need the loaded feed directly. I'll keep the latest `YLTabbarJSON.Feed` in a `MutableStateFlow` that starts as null. `observe()` exposes it through `filterNotNull`, so observers see nothing until the first load, and late subscribers still get the current value. `fetch(url)` calls `requestTabbar` on the default dispatcher, stores the feed and returns it. That way one call serves both the caller and every observer.

A plain cached field would not push updates to the design settings. A `SharedFlow` without replay would lose the value for anyone who subscribes late. Errors from the request propagate to the caller, and the flow keeps its previous value. A test should check that `observe()` emits nothing before `fetch`, emits the fetched feed afterwards, and emits again on a second fetch.